The view-binding classes, such as FragmentSuccessNewUserBinding, look up child views through R.ViewIds. That is not the standard Android resource-id class. The bindings should resolve their views against the project's real R.id constants so they compile and find the correct views at runtime.

Today the bind method in FragmentSuccessNewUserBinding writes each id into `id` and also passes it to ViewBindings.findChildViewById using R.ViewIds.btnRead and R.ViewIds.imgBtnBack. R.ViewIds is an unusual nested class name, and it is unclear whether it is generated with matching values. The standard Android resource class for view ids is R.id. The fix is to reference R.id.<name> in both places: the `id` assignment that feeds the missing-view error, and the lookup argument. If only one were changed, the error could name a different id than the one that failed.

This is a purely mechanical rename. The lookup order, the null checks and the break out of missingId all stay as they are. The other binding classes (FragmentTransitFortuneBinding and the dream-image bindings) need the same edit, so I'll check that no R.ViewIds reference remains anywhere. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a view produces an exception naming that view's resource.